A Ruby SDK does not get the plug-in's stubs of the built-in classes for its language level as a root, so core classes declared only in those stubs are not found for that SDK. The interpreter's own load path is also not collected. Each Ruby SDK should get the stubs folder that matches its language level, wherever the plug-in ships one. Refreshing the SDK's roots and gems again must not add that folder a second time. The SDK's real $LOAD_PATH folders should be gathered too, without the current folder that Ruby 1.8 lists.

RubySdkType today knows the SDK's home, can run the interpreter through its run helper, and names the builtins file, but it has nothing that turns the stubs or the load path into root URLs. RubySdkUtil.getStubsFolder(sdk) gives the relative stubs folder for the SDK's language level. RubyUtil.getScriptBasePaths() lists the places the plug-in's scripts live. The stubs can sit under any of those places, so I check each one. I add only the folders that are really there, so a language level without stubs adds nothing.

Both helpers work on a Set<String> of URLs instead of adding roots straight to the SDK. The patcher that calls them can then collect stubs, load path and gem URLs (the gem URLs come from GemUtil.determineGemUrlsForSDK) and compare them with what it already has. That is how a second round avoids adding the same root twice. For the load path I run the interpreter with puts $LOAD_PATH and split its output into lines. I skip blank lines. I also skip "." when the caller says the SDK is Ruby 1.8. Relative paths and folders that do not exist are skipped as well. A missing interpreter path or no output gives an empty set rather than an error. A LinkedHashSet keeps the interpreter's order, which probably matters for resolution. Paths go through FileUtil.toSystemIndependentName before becoming URLs, so Windows paths match.

The patcher, GemManager's soft refresh and the gem watcher change alongside this. The new test runs the prepare-and-refresh step twice on a fresh SDK, with a stubs folder created beside the test classes. It then pins that the SDK's class roots are exactly that one stubs path. That covers both picking the right language-level folder and adding it only once.